The chapter catalog code that turns a book's chapter list into a table-of-contents bean no longer matches the reshaped catalog bean or the EPUB text extractor, so this part of the app does not build. The bean's fields now follow the same naming as the manga catalog bean, and the extractor's placeholder-title check is called directly instead of through an instance accessor. The catalog should carry the same information as before: chapter ids, titles, display order, word counts, cover, book name, latest chapter and total count. The title cleanup that skips placeholder headings must keep working.

Today the catalog builder maps each chapter into BookMuluBean.Chapter using camelCase fields: articleId, bookTitle, chapterNum, wordCount, plus hard-coded isalbum = 1 and isvip = 0. It then fills the outer bean with articleId, chapters, bookImg, datalist, lastUpdateTime, bookName and numCount, along with fixed isOver = 1, isalbum = 1 and status = 1. The bean is being renamed to snake_case to line up with MangeMuluBean, which the manga and novel TOC code already fill with chapter_id_list, chapter_list, last_chapter and total_chapter. So every named argument here has to move. I could keep the old names through an adapter or aliases, but two naming schemes for the same kind of catalog would keep drifting, so I map straight onto the new fields.

The mapping is mostly one to one. The chapter id becomes chapter_id, the title becomes chapter_title, the display order becomes display_order and the word count becomes words. isalbum becomes can_read, still 1. is_vip is now a String, so I pass "0". The display_order fallback stays the same: a positive index is used as is, otherwise the chapter's position plus one. The outer isOver, isalbum and status fields go away. The finished flag still travels inside the LastChapter value as bookItem?.isOver ?: 0, and that is more honest than the old hard-coded isOver = 1. LastChapter keeps its positional arguments and still takes the last chapter, so an empty chapter list yields empty id and title strings. The extractor's isPlaceholderTitle is probably no longer reached through an instance accessor, so both title-cleanup call sites call it directly.

A test should check several things on the built bean. chapter_id_list should keep the chapter order. display_order should fall back to position + 1 for indices that are not positive. last_chapter should come from the final chapter, and an empty list should not throw. total_chapter should equal the chapter count. cover and name should be empty when the book item is null. A placeholder catalog title should still give way to the content heading or the fallback title.